Several things go wrong on the passenger's paired-trip screen. The driver and location pulls start again each time the screen returns to the foreground, rather than once for the trip. In the rating dialog, the driver's score lands on the map screen's rank view and not the dialog's. When the driver's current bike is found, the dialog's name and intro lines are overwritten with the bike model and plate. After either side rates a trip, the typed comment carries over into the next rating. The passenger should see correct driver details, and each new rating should start with an empty comment.

Today the fragment starts its driver and location pulls through HandlerHelper in onStart, 2000 ms later. The comment there says they restart every time the screen comes back to the foreground. Nothing in this part of the fragment looks like it guards against an earlier run, so each return probably schedules another pull on top of the existing one. I want the pulls to start once, when the screen is created, and keep running while it is in the background, because the trip goes on whether or not the passenger is looking. Moving the call into onActivityCreated does that and leaves the 2000 ms delay alone. I still need to check how the pulls are stopped, so that running in the background does not outlive the trip.

The rating dialog fills its fields from ratingHolder, except the rank, which writes to the fragment's own tvRank. That is the bug: the dialog's rank view never changes, and the map view gets shown or hidden by mistake. The fix is to use ratingHolder.tvRank and keep the test on the formatted score, so a score that formats to zero still hides the rank. In the bike loop, the matching branch sets tvBike and tvBikeNumber and then also writes model and plate into tvUserInfo1 and tvUserInfo2, replacing the full name and intro. Those two extra writes should go; the bike already has its own views.

AS.comment is a shared field and is never cleared after a rating. I clear it just before the activity finishes, after the dialog is dismissed. The driver's fragment has the same flow, so it needs the same reset, or the leak simply moves to the driver's side.

A test should take the passenger through a real pairing against the test server, with the driver's rating set to a non-zero value. It should then check that the dialog shows the formatted score in its own rank view and the driver's name and intro beside the bike details. After the rating is submitted, a freshly opened CommentActivity should show an empty comment. Reads of the server's state while the app may be calling it should be synchronized.